The notification push manager no longer builds against the reworked notify core. The core now has a single message-type enum on the GCM message, where before there was a separate "type" enum and a "content type" enum. The silent exception reporter has a renamed entry point, and the base notify logic class is no longer generic. The banner manager, event manager and logic state are being updated the same way. The push manager has to follow so the module compiles again. Its behaviour must stay exactly as it is: message routing, duplicate-id handling and the storage/memory mismatch reports.

When a NOTIFY_GCM_HANDLER_MESSAGE_RECEIVED message arrives, the manager calls message.getType(). An IllegalContentException makes the result false. It treats the message as a notification only when the type equals the NOTIFICATION constant of NotifyGcmMessage.Type, and a repeated message id is ignored. On removal, it silently reports a RuntimeException when a notification is found in memory but not in storage, or the reverse. The broadcast loop copies logics.values() into a LinkedList and runs handleMessage on each BaseNotifyLogic<NotifyLogicData>. The lookup by id uses the same parameterised type. None of this compiles now: the enum is NotifyGcmMessage.MessageType, getType() returns that enum, reportSilent has become reportSilentFormat, and BaseNotifyLogic takes no type argument.

The fix is mechanical, and I want it to stay that way. I swap the enum type and its NOTIFICATION constant, call reportSilentFormat with the same tag, exception and message text, and write BaseNotifyLogic without a parameter in the loop and in the lookup. The two mismatch messages contain no format specifiers, so passing them through a formatting reporter should not change what gets logged. I could cast or keep an adapter for the old names, but that would only hide the API shift the other managers already follow. The declaration of the logics map and anything else in this file that still names BaseNotifyLogic<NotifyLogicData> probably needs the same edit, and I'll check it.

Tests should cover the following. A NOTIFICATION message is accepted once, and a second message with the same id returns false without overwriting the stored data. Other message types do not reach the notification path. An IllegalContentException yields false. A removal that finds the entry in only one of memory or storage triggers exactly one silent report. In the broadcast loop, an IllegalContentException from one logic must still be reported, leave the result unchanged, and let the remaining logics run.